User attributes can only be set one key at a time, which is awkward when an app already holds several attributes together. Callers want to pass a whole map of attributes in one call as a public setUserAttributes method. The example activity should demonstrate this alongside the existing calls.

Today Apptimize exposes setUserAttribute for a single key, plus getUserAttributes and clearUserAttributes, which route through g with EventTarget.USER. I am adding setUserAttributes(Map<String, Object>) that forwards to g.setValuesFor(EventTarget.USER, attributes), guarded by the same g != null check. That reuses the existing bulk-setting path rather than looping over the single-key setter, so the whole map goes in at once. What setValuesFor does with null or non-string values still needs a look. In ExampleActivity I demonstrate it after the "plan" attribute is set: I build a HashMap with "seats" set to 3, call setUserAttributes, log getUserAttributes, then keep the existing clear-and-log step. That needs java.util.HashMap and java.util.Map imports.

The test clearedUserAttributesAreGone becomes userAttributesSetTogetherAreKeptAndClearedTogether. It should set "plan" and "seats" together, assert that getUserAttributes equals the map exactly, then clear and assert the result is empty.